TransformedList only accepts the project's own Decoder2 callback as its transform. Callers that already hold a Guava Function cannot build the view without an adapter. The list, and its sibling TransformedList2, should take a standard Guava Function so the transformation callbacks are interchangeable.

Right now TransformedList stores a public final Decoder2 named transform and takes one in its constructor. get and remove run elements through it on every call, and the list iterator wraps the source iterator. TransformedList2 has the same dependency through its transformer field. The multi-interface callback classes, such as MultiplexingThrower, ThrowingHelpers, MultiFactory and SwitchedCallbackAdapter, implement Decoder2 so they can be passed in as transforms. That ties everything to this one private interface.

I am switching the field type and the constructor parameter to com.google.common.base.Function and importing it. The callers that implement Decoder2 need to move to Function in the same step, or they stop compiling. I also need to check that Decoder2's method is named apply and has the same shape, because call sites inside get, remove and MappedListIterator must still compile against it. The null-source check through source.getClass() stays as it is.

Tests should confirm that get applies the function on each call, that remove returns the transformed value, and that a null source still throws NullPointerException. Because both lists are Serializable, a round trip with a serializable Function is also worth a check.